The olqbank screens look up layouts and view IDs through com.example.resources.AppResources. They should use the standard generated R class of the resources package instead, so that resource references match normal Android conventions and the build's generated identifiers. This includes the error-type score page.

Today ErrorTypePager.getView inflates olqbank_error_page and finds list and tv_show through AppResources.layout and AppResources.id. The same pattern appears in OlqbankTestingFragment, OlqbankNoFinishActivity, Olqbank_Fenlu_AnswerFragment and OlqbankSecondTestingAdapter. The goal is to point all of these at com.example.resources.R. Resource names stay identical, so the work in this file is just swapping the import and the three references. It is not a wider refactor, and the lazy view == null inflation stays as it is.

I'm doing a uniform rename across every file instead of keeping AppResources as an alias. Mixing the two would be confusing, and any leftover AppResources reference probably breaks compilation once the switch is complete. I still need to grep the remaining files, including switch statements or comparisons on IDs such as v.getId() checks. I also need to confirm that R really defines olqbank_error_page, list and tv_show. Compiling is the main check, and a quick smoke test that the error page inflates and shows its list would confirm the IDs resolve.